An HttpRequest session cannot be reused after one of its requests fails: the next request on the same object throws the old error again instead of going out. Other problems come up around the same path. A download whose length does not match its declared size is reported with a generic stream-read code, not the length-mismatch code. A full read can keep looping after all bytes have arrived. A missing response body crashes when it is stored. The caller's wait for the worker can also end early. Failed requests should leave the session clean, and each failure should keep its own error code.

The calling method stores the sink, starts the worker thread and calls wait() once, catching any exception and doing nothing with it. It then checks `cancelled` and rethrows `error` if one is set. Nothing ever clears `error`. Once a request fails, for example with a 400, every later call on the same HttpRequest finds the stale exception and throws it, even if the new request succeeded. I want to reset `error` to null just before rethrowing it, so a session that has failed once can be used again. The test for this should send a request that fails with 400 on a session, then send a valid request through HciTransport on that same session and get a normal result.

The single wait() has a second weakness. A spurious wakeup or an interrupt lets the caller go on before the worker has finished, and the interrupt is lost. I'll have the worker set a `done` flag inside the synchronized block where it calls notify. The caller clears `done` before starting the thread and waits in a loop until `done` or `cancelled` is true. If it catches InterruptedException it remembers that, keeps waiting, and re-asserts the interrupt afterwards, so callers still see it. I still need to check that whatever sets `cancelled` also wakes the waiter. If it does not, the loop only sees the flag after the next notify.

In the fixed-length read, the loop is `while (true)` and reads `contentLength - position` bytes each time. Once the buffer is full, it asks for zero bytes, which probably returns 0 rather than -1, so the loop may never end. Bounding the loop by `position < contentLength` fixes that. Also, the "Wrong download length" ConfigException is thrown inside the same try, so the generic Exception handler catches it and rewraps it as ERROR_STREAM_LENGTH_READ. A catch for ConfigException placed before the generic one, rethrowing it unchanged, keeps the proper code. The OutOfMemoryError handler stays where it is.

Finally, the code that saves the response calls `result!!` when it builds WriteResponseTask, so a null from readResponse throws a NullPointerException before `return result`. I'll queue the write task only when the result is non-null. The null is still returned to the caller, and the finally block still releases the connection.